A text element in a liveback scheme that carries a bare `<shadow/>` child does not behave as expected. An attribute-less shadow tag should give the text the default shadow. The closing tags of nested children must not end the text element's parsing early, so everything after it in the scheme still loads and draws correctly. The scheme test should cover this case.

Today `TextWidget` creates a `TextShadow` only when the shadow tag has attributes, so `<shadow/>` leaves `shadow` at its previous value, normally null. The nested-tag loop also stops on any end tag whose name is "text" or is in `nestedTags`. That means a child's own end tag, such as `</shadow>` if it is among the nested tags, can end the text element early while the real `</text>` is still ahead. Whatever reads the scheme next then meets that stray end tag, and later elements may be misread. I plan to create the shadow whenever it is still null, so a second shadow tag refines the first. I also want to stop only when the tag stack is empty, meaning the element's own end tag. Matching on tag names, as the current code does, is what confuses the child's end with the parent's.

For the test, I am changing the "label" text in the big scheme to carry an empty `<shadow/>` child and leaving every other pixel assertion alone. If parsing went wrong after the label, the text clock, date and battery checks further down would probably fail. I am also adding a check that the pixel at (350, 280) stays `Color.DKGRAY`. That pins down that no outline is drawn around the textDate box. The textSize and textColor error handling lives elsewhere, and the engine test covers the textSize case.